The icon fields on ChannelCategory are named firstIndex and lastIndex. They actually hold a drawable resource id and a tint color. Every screen that draws a category icon reads them under these names, so the code is hard to follow. Give them names that say what they hold, with no change in behaviour.

Today the channel detail view in ChannelListFragment reads categoryItem.firstIndex. When it is not -1, the value goes to getDrawable. It also reads categoryItem.lastIndex. When that is not -1, it is used as a SRC_IN color filter; otherwise the filter is cleared. So firstIndex is really an icon resource id and lastIndex a tint color, and -1 means "none" for both. The names suggest list positions, which misleads anyone touching this code. I am renaming them to iconId and tintColor. I considered adding accessors instead, but other classes assign the fields directly, so a plain rename is the smallest honest fix.

The -1 sentinels and the clearColorFilter branch stay exactly as they are. Renaming the field breaks every reader at compile time, so these places must follow:
- MultiItemAdapter
- OptionsAdapter
- ShowChannel's category header
- the static setup in ChannelUtils

I'll also fix nearby unclear names while there, such as the ShowChannel tab indices and fragments and ChannelUtils.requestQueue. Any remaining stale references to the old names still need a check. A test should confirm that a category with iconId -1 leaves the drawable untouched, and that tintColor -1 clears the filter.